The About dialog text is stored under a name that calls it new-game text, and the panel that shows it is named as a new-game confirmation. Both names mislead anyone who reads or edits the menu. The names should say that this is the About text and panel. What the player sees should not change.

In BlackjackData the About string is held in newGameText, though its own doc comment says "The About text." The menu's panel constant PANEL_NEW_GAME_CONFIRM is the panel that draws that string, the one opened from menuIndex 5, and it has only an OK button. No new-game confirmation happens there. The names probably date from an earlier purpose, and now they lead people to look for a confirm flow that does not exist.

I'll rename the string to aboutText and the constant to PANEL_ABOUT, keeping value 0 and the same default for panelType. The rename goes through the draw branch that wraps the text and the menuIndex 5 handler in BlackjackMenu. I keep it a pure rename and do not merge it with PANEL_START_CONFIRM. Any other references to newGameText still need checking, or the build will break. There is no behavior to test, but the About panel should still show the version text and OK.